The layout code for the spaced row still calls collection helpers (size-default lookup, index-overflow check, empty map) and the null-check intrinsics through the stock kotlin.collections and kotlin.jvm.internal entry points. The import block also lists the same kotlin.collections import twice. Other screens and entities in the project are moving these calls to the project's own collection and runtime helper classes. This file should move the same way, so that it resolves against one consistent set of helpers and keeps its current layout behaviour.

In its measure lambda, SpacedRowKt sizes the placeables list with CollectionsKt.collectionSizeOrDefault(iterable, 10). Its manual indexed loop calls CollectionsKt.throwIndexOverflow() when the index goes negative, followed by throw null. It returns the layout with kotlin.collections.MapsKt.emptyMap(), written out in full even though MapsKt is imported. Intrinsics comes from kotlin.jvm.internal. The imports list CollectionsKt twice. That duplication is harmless, but it shows the file was never tidied onto the helpers other files now use: the SuggestionsScreen and RoutingOptionsInput code switch to ArrayUtilsKt, CollectionSizes and CollectionUtils, and to a non-kotlin Intrinsics.

I map each call to its counterpart. collectionSizeOrDefault goes to CollectionSizes and throwIndexOverflow goes to ArrayUtilsKt, matching the sibling files. Intrinsics comes from the internal package, as RoutingOptionsInput uses. For the empty map, I pass a shared EmptyMap.INSTANCE directly rather than a factory call. That is probably equivalent to emptyMap(), which hands back a singleton, but I should confirm EmptyMap is a Map whose INSTANCE has the right generic shape for layout(). Lambda, IntRef, Unit and IndexedValue stay on the kotlin packages, since the sibling files leave those alone too.

Behaviour should not move. The placeables capacity stays 10 for non-collection iterables. The overflow branch still throws before a negative IndexedValue is built. The placement still receives lastIndex, placeables, maxHeight, placedCount and overflowState, and the comment about child 0 still holds. A test should measure a row whose children partly fit and partly overflow. It should check that placedCount and overflowState are unchanged, that the first child is placed even when it does not fit, and that the layout carries no alignment lines.